When the activity hosting the forecast screen is recreated, for example on a configuration change, the screen comes back without showing the saved location's weather in its tabs. Settings changes also keep triggering daily-forecast refreshes through tab instances that are no longer on screen. After a recreation, the visible tabs should show the current location's data. A change such as switching temperature units should refresh only the tabs actually shown, with one daily request for the location, not extra ones from stale tabs.

BSForecastFragment keeps four final fields, weatherOverviewFragment and its siblings, built at construction. The adapter's createFragment hands those same instances to the pager. After recreation, the FragmentStateAdapter restores its own child fragments from saved state, so the pager displays restored tabs. Meanwhile the fragment keeps pushing locations into fresh field instances that were never attached. That is why the visible overview shows no temperature. The old tab instances still hold listeners from before the recreation. WeatherBaseFragment's onDestroyView only removes the per-model weather listener, so the device-manager listeners and the BaronForecast update listener outlive the view. A unit change then fires refreshes from dead tabs too.

I make the fields non-final and, in onCreate, scan getChildFragmentManager().getFragments() to adopt any restored tab of each type. That way the direct calls and createFragment both reach what the pager shows. I prefer this to rebuilding the adapter or dropping saved state, because it keeps the existing "call them directly at any time" design, and I update the adapter's comment to match. WeatherBaseFragment.onDestroyView should also remove deviceListener, baronListener and devMgrListener, since onCreateView probably adds them back. The test recreates the screen with one favourite and checks that the restored overview page shows "70º". It then flips to Fahrenheit and asserts exactly one new daily request for 40.50,-80.50. In the shared open helper I delete the sun-times file for the other location so that location has none.